SingletonProviderHolder holds a ServiceProvider but offers no way to build a GradientViewModel. The assisted view-model path needs a factory that takes the caller's variant and supplies the application context, so GradientViewModel can be created like AlbumViewModel and FeedViewModel.

Right now SingletonProviderHolder only stores the singleton ServiceProvider, and its doc says it declares nothing else. The assisted map pairs three factory ids with AlbumViewModel, GradientViewModel and FeedViewModel. AlbumViewModel and FeedViewModel have creator classes with a create(int) method, and GradientViewModel probably lacks one. I make this holder that factory. It gets a create(int variant) that passes the variant plus the application context into GradientViewModel's constructor.

AlbumViewModel and FeedViewModel get their dependencies through named singleton providers such as mediaRepository. GradientViewModel needs a Context, so I read it from the singleton's applicationContextModule via ApplicationContextModule_ProvideContextFactory.provideContext. That keeps it the application context and never an activity context. I still need to confirm that the factory registered for GradientViewModel builds this holder and calls create. A test should pin down that the variant passes through unchanged and that the context is the application context.